The resource loader picks palettes, tile and sprite lists, per-world sprite slicing and the level background by reading `GameCanvas.framesSinceInput`. That field really holds the current world (0 to 4), not a count of idle frames. The name misleads anyone reading the loading code, and a change to input-idle handling could easily break level loading. Other state has the same problem: `stage`, `bossHp`, `bossTimer`, `moveDown` and several more carry names that don't match what they hold. I want these to read as what they are, with no change in behaviour, and the tests updated to match.

Today the level-loading code branches on `GameCanvas.framesSinceInput` in several places. It chooses among `r/zombie-l1.pal` through `r/zombie-l4.pal`, with 0 and 4 sharing the first palette. It switches on that field to build `loadList`, to decide which sprite sheets are sliced (spriteId19 and spriteId28 for 0 or 4, spriteId18 for 3, spriteId45/46 for 2, spriteId42 for 1) and to load the background. The tests confirm the meaning. A saved game writes the world into that field, and the tutorial expects 4 with map 0's sprites present. The value is plainly the world index, and the name is simply wrong.

The fix is a pure rename of the `GameCanvas` field to `worldIndex`, applied at every use site. I don't want a new accessor or a parallel field, because two names for one piece of state would invite them to drift apart. Tests and the harness reach fields reflectively by string, as in `Game.intField("stage")`, so those string names have to move in step. A missed one fails at runtime, not at compile time. While I'm in here I'll rename the other misnamed state the tests touch: `stage` becomes `waveIndex` and `bossHp`/`bossTimer` become `shotsFired`/`shotsHit`. `grenadeCount`/`mineCount` become the hero's saved X/Y, `animFrame` becomes `menuCursor`, `isActive` becomes `menuReady`, `flags` becomes `keyStates` and `flags2` becomes `weaponOwned`. `moveDown` becomes `flawlessEarned`, and `cursorX`/`cursorY` become the per-tick zombie and ghost kill counters.

This file's part is mechanical. Every comparison keeps its exact constant, and the 0-or-4 pairing stays. The switch case labels don't change. Nothing here should alter which resources load for any world. The risk lies in the files not shown. Every reference in `Figure`, `SaveData`, `LevelLoader` and the rest needs updating, and the save format must not change. Field order and types in the record store should stay as they are, so an existing save in "B" still loads. I'll build to catch any missed identifiers, and I'll still need to grep for the old names as string literals.

The tests should pin the meaning down. A new game starts at world 0, wave 0. Continuing a save of world 1, wave 3 restores those values along with money and score. The tutorial run reports world 4 and has spriteId19 and spriteId28 created. Beating the boss moves on to world index 3 with the accuracy bonus computed from `shotsFired` and `shotsHit`. With these passing under the new names, the rename is behaviour-preserving.